In the cut history screen, the item-click handler `openDeviceList` and its lambda name their adapter parameter `adapterr`. The double "r" looks like a typo, and it sits right next to the field `adapter`. The parameter should get a clear, distinct name so the code reads cleanly and nobody confuses the two. Behaviour must not change.

Right now `openDeviceList` takes a `BaseQuickAdapter` named `adapterr`. The click listener set up after `rcv.setAdapter(adapter)` is a lambda that also binds `adapterr` and passes it through. The name was probably chosen only to avoid clashing with the field `adapter`, because a parameter named `adapter` would shadow that field. But `adapterr` reads like a misspelling, and it invites someone to "fix" it back to `adapter`. That would, in both the method and the lambda, quietly shadow the field. `listAdapter` describes what the parameter is and still avoids the clash.

I will rename the parameter in both places: the method signature and the lambda passed to `setOnItemClickListener`. The method body guards on `historyList.size() > position` and uses `historyList`, not the parameter, so renaming cannot change what it does. Other files in the project need a quick search for references to `adapterr`, though a method parameter name should not be visible outside this class. No new test is needed; the class only has to compile, and a click on an item still has to open the device list.